The cloud API interfaces for apartments, devices, accounts and thermostats are written against single-letter package aliases and cryptic names such as `f`, `j`, `a` and `l_2`. Nobody can tell from reading them that these are POST endpoints with JSON bodies returning reactive streams. They should read as ordinary Retrofit and RxJava declarations, so the network layer is understandable and maintainable, without changing any endpoint paths.

Today `RetrofitServiceApartmentApi` annotates each method with `@l_2(path)`, marks the parameter with `@a`, and returns `f<Response<...>>`. Empty payloads use `Request<j>`, as in `getCommunities`. Judging by how these are used, `l_2` is probably Retrofit's POST, `a` its Body annotation, `f` RxJava's Observable, and `j` Kotlin's Unit. In `ApartmentApi`, `j.a` is passed as the empty body where `Unit` would go. I'll replace them with `retrofit2.http.POST`, `retrofit2.http.Body`, `io.reactivex.Observable` and `Unit` directly. I'm not adding wrappers or typealiases, because that would keep the indirection that makes this code hard to read. The paths `/securityInstall/v1/...` must stay byte-for-byte identical, and so must the request and response types.

The same swap has to happen in the V2 apartment interface, both device interfaces, the account interface and the thermostat interface. `ApartmentApi` and the other wrappers then need their casts and return types moved to `Observable`. At the same time the nullable element types go away, since RxJava 2 Observables can't emit null. It's also worth checking whether `ApiDispatcher` still resolves or is now reached through an import alias. Anything that subscribes expecting nullable results, or that passes `j.a`, still needs a look. A test should build the Retrofit service and assert that each method issues a POST to the unchanged path with the serialized body, and that `getCommunities` sends a `Request<Unit>`.